On the annex course screen, typing a search with no matches and then a search that should match leaves the list empty. Later searches should still find the loaded courses, so users can refine or correct a search without reopening the screen.

AnnexCourseActivity builds AnnexCourseAdapter from its own `courses` list, so the activity and the adapter probably share one list object. The adapter probably narrows the list it holds when the search text changes. A search like "Java" that matches nothing would then empty the same list the activity keeps as its source. After that, searching "Python" has nothing left to search, and the row never comes back. Copying the list at every search would hide this, but the cleaner fix is to stop sharing it. I will give the adapter its own empty `mutableListOf()` so `courses` stays the untouched source. I still need to check that the code which loads courses and the search handler fill the adapter from `courses` and never rely on the old shared list.

The AnnexTest should pin down the exact sequence. After the courses load and "Python 基础" shows an annex size of "2", set the annex_name_search field to "Java" and wait for empty_view to become visible. Then set it to "Python" and wait for the "Python 基础" row to reappear before clicking it as the test already does.